Snackbar handling across the library editor screens is typed against a custom SnackbarHost holder rather than Material 3's snackbar host state. The wanted outcome is that this state is Material 3's own, so existing snackbar messages keep showing through the standard component and behave consistently.

Today ResultPanel keeps its `callbacks` field as a SnackbarHost and takes one in its constructor. That object is the state LibraryEditor remembers in composition and passes down to the panels, actions and suspend jobs. Those jobs call `currentSnackbar()?.dismiss()` and `showSnackbar`. The need is to move everything onto Material 3's SnackbarHostState. I could keep the custom holder and wrap the Material state inside it, but that keeps two layers that must stay in sync. Switching the type everywhere is cleaner.

In this file only the field and constructor parameter types change, plus the import. The lambdas that read `callbacks` probably just pass it along, but they still need a check. Elsewhere, LibraryEditor's remembered instance, the casts in ComposableLambda and UiAction, and the `currentSnackbar()` calls all have to move to `getCurrentSnackbarData()`. A test should check that dismissing the current snackbar before showing an error still replaces it rather than queueing behind it.